The client's packet handlers build tile-object and ground-object interface entries with their own set of class names. The parallel handlers elsewhere use a different set, and the two no longer agree. The same goes for the static that the browser-open path reads the OS name from. The client should build these entries and read that state through the shared, consolidated types, so that one set of names describes the same data everywhere and the duplicates can go.

Two handlers in client pass an entry to SceneObjectInfo2.replaceEntry. One builds a LocSubInterface that wraps a LocReference made from coord, shape, rotation and locId. The other builds a GroundObjSubInterface that wraps an ObjReference made from coord and objectId. The matching handlers in TileCoord do the same work with LocTarget/LocRef and ObjTarget/ObjRef, and those are moving to TileObjectTrigger/TileObjectLookup and ActionSourceTrigger/ActionSource. Leaving client on its own names would keep two parallel hierarchies for one concept. So I am switching client to the same unified types. The argument order stays as it is: interfaceId, type, then the inner reference.

The URL-opening branch checks ClientState.osName.startsWith("mac"). That field now lives on ClientReset, so I point the read there. The condition and the fallback to CircularStreamBuffer.openJs stay the same. I still need to confirm that ClientReset.osName is filled in at startup, where ClientState used to be. If it is not, the mac check would quietly change behaviour.

Before I rely on the new constructors, I should check that they take the same parameter types and order as the old ones. Other code still needs a look for uses of the old classes, such as the consumers in replaceEntry, so nothing keeps a dangling reference. A test should send both packet kinds and confirm that the resulting entry keeps the coordinate, shape, rotation, locId and objectId plus the four keys. It should also confirm that browser opening still picks the fallback on mac.